Converting an integer to Chinese numerals gets zeros wrong. Trailing zeros still produce a stray 零, and a zero in the first position fails instead of writing 零. Separately, a TextView's saved default text is not reliably recognised again after showing and hiding its hint.

In `toCn`, a zero digit gets `b[n]` appended whenever the previous digit is not '0'. That collapses a run of zeros into one 零, but it has two problems. A run of zeros at the end of the number still emits 零 even though nothing follows it. And at index 0, `num[i - 1]` reads out of bounds, so a lone zero digit throws. I plan to write the zero when i is 0. Otherwise I write it only when the previous digit is non-zero and some non-zero digit remains in `num.drop(i)`. A test should cover 0, round numbers like 10 and 100, and internal zero runs like 1001, checking there is exactly one 零 in the middle and none at the end.

In `showDefaultOrHint`, the tag stores `text`, which is a CharSequence and may be spanned. `isDefault` casts that tag to `String?`, which fails for non-String text. It also compares `text == this`, and a spanned CharSequence never equals a String. I plan to store the text as a plain string and compare `text.toString()` to it. A test should set spanned text, hide and re-show the hint, and check that `isDefault` still works.